The DAO base classes pass bare integer codes, 0 and 1, wherever they pick a result transformation. In StereotypeDaoBase, load, loadAll, the create overloads and findByIdentificador all pass a literal 0. The transform switches match on literal case 0 and case 1. A reader has to know, or trust a comment, that 0 means "return the entity unchanged" and 1 means "convert to a StereotypeVO". The codes should read by name everywhere in these DAOs. That makes the intent obvious and keeps a future change to the codes from silently desynchronising call sites. Behaviour must not change.

Today every convenience method in StereotypeDaoBase delegates to its int-transform overload with a literal 0. That covers load(Long), loadAll(), create(Stereotype), create(Collection), both property-based create overloads and both findByIdentificador overloads. The cast on each result relies on the comment saying code 0 always returns the entity itself or null. Two switches decode the codes. The collection one runs toStereotypeVOCollection only for case 1. The single-entity one maps case 1 to toStereotypeVO and lets case 0 fall through to the default, which returns the entity. The comment in the collection switch, "Only code 1 rewrites the collection", shows how much the reader depends on knowing the numbers.

The problem is purely about legibility and coupling. The meaning of 0 and 1 lives in comments and in the reader's head instead of in the code. The same pattern repeats across the other DAO bases: RelacionDaoBase, ConfDiagramaDaoBase, ConfExtremosPosiblesRelacionDaoBase, ConfDiagramaStereotypeDaoBase and probably more. RelacionDaoBase even has a comment saying "0 is TRANSFORM_NONE". So I replace the literals with the named codes TRANSFORM_NONE and TRANSFORM_STEREOTYPEVO. These are probably int constants on the StereotypeDao interface, which the class implements, so they can appear unqualified both as arguments and as case labels. I still need to confirm they are declared there with the values 0 and 1, and as compile-time constants. A static final int initialised from a literal qualifies; anything else would not compile as a case label.

I considered replacing the int with an enum. That would change public signatures such as create(int, Collection) and loadAll(int), and it would ripple into every caller and subclass. That is far more than this needs. Keeping int and naming the values is the minimal change. It leaves the switch structure, including the fall-through from the none case into default, exactly as it is.

Edge cases are mostly about not shifting values. If TRANSFORM_NONE were not 0, or TRANSFORM_STEREOTYPEVO were not 1, callers that still pass raw numbers elsewhere would change meaning. Duplicate case values would also fail to compile. Unknown codes still hit default and return the entity or the unchanged collection, and null entities still yield null. The comments that mention "code 0" and "code 1" should probably be reworded to use the names, the way the Relacion comment was. The same substitution goes through the sibling DAO base classes, each using its own interface's TRANSFORM_NONE.

A test should pin the constant values, with TRANSFORM_NONE equal to 0 and TRANSFORM_STEREOTYPEVO equal to 1, so existing numeric callers keep working. It should also check that load, findByIdentificador and create without a transform still return Stereotype instances. The collection transform with TRANSFORM_STEREOTYPEVO should still yield StereotypeVO elements.